In Os10p03, the values read for the month-from, month-to and year fields are wrapped in `(int)` casts even though the helper already returns an int. The casts add noise to a confirmation routine people read when checking run handling. They should go, and behaviour must stay exactly the same.

The code reads the highest run number with `Fun.myGetInt(rs,"brobrad")` and assigns it directly. It then reads `mmamood`, `mmamodo` and `ggamo` through the same `Fun.myGetInt`, but wraps each call in an `(int)` cast. Since `brobrad` is assigned to `w_brobrad` without a cast, `myGetInt` probably already returns an int. If so, the casts do nothing and only make the reader wonder whether a wider type is being narrowed. I will drop the parentheses and casts so the three lines match the `w_brobrad` line.

Before doing that I still need to check the return type of `Fun.myGetInt` and the declared types of `w_mmod`, `w_mmdo` and `w_gg`. If the method returned a long or a wrapper type, removing the cast would either fail to compile or change behaviour. If it is a plain int, the values stay identical, including the null or missing column case, because the method handles that before the cast would apply. Other classes probably carry the same pattern and can be tidied the same way. A test only needs to confirm that the confirmation message still shows the same run number and dates for a known row.